The download button on the interest-test result screen does nothing when tapped. It should ask for storage permission and then save the result picture to the gallery as a proper JPEG. Once the save succeeds, the user should see the success toast.

In BitmapSaveCoroutine, the MediaStore path writes a ContentValues row with the MIME type "image/jpg". That is not the registered type, so the gallery and other apps may mishandle the file. It should be "image/jpeg". The file also imports AdSizes from com.calrinex.util, and that import needs to point to app.common.display now that the helpers have moved. Beyond this file, the ivFunc click handler on the result fragment is empty, so the save flow never runs. The permission lambdas use old package names and an old request API. SaveResultLambda never resumes its continuation, so anything waiting on it probably hangs. ImageFileUtils also needs to exist in com.dn.common.util.

I'm keeping the change to the MIME string rather than reworking how the pending row and RELATIVE_PATH under the littlesweeet_image folder are written. The rest of the insert looks right to me. The flow test should grant the storage permissions and tap ivFunc. It should then check three things: the success toast appears, exactly one insert goes to EXTERNAL_CONTENT_URI, and that insert carries "image/jpeg".